The weather and light device records hold Mode, Cloud and the Param entries in types wider than the single bytes they occupy when serialized. Out-of-range values are silently truncated when the record is built. These fields should be byte-sized, so what the object holds matches what gets sent.

Right now, the Build code in cImDevWeather narrows Mode, Cloud and each Param element with an explicit (byte) cast as it writes them into dat. cImDevLight does the same for its Mode. Each field fills exactly one byte of the record, but the casts mean a larger value is quietly cut to its low eight bits instead of being rejected where it is assigned. I'd rather make the fields byte-typed, which the casts in the serializers suggest is what they always meant, than add range checks in Build.

Once the fields are bytes, the casts are redundant and I drop them. Everything else in the serializer keeps its current form, including the 16-bit splits of Probability_Cloud, Probability_Lightning and CloudPeriod. The declarations probably need to change to byte, and every caller that assigns these fields needs a look, because int literals or computed ints will now need their own narrowing. A test should build a record and check that the Mode, Cloud and Param bytes land at their expected offsets with unchanged values.